Saving leads values fails whenever the stored rows for a lead already hold the same value twice, because building the lookup map throws an exception on the duplicate key. Repeated entries in the incoming comma-separated string can also be handled twice. Saving should succeed, leaving exactly one row per distinct value, with stale duplicates cleaned up.

Right now the existing LeadsValue rows go into valueMap through Collectors.toMap keyed by getValue. If two stored rows share a value, toMap throws IllegalStateException and the whole update aborts. Bad data already in the table then blocks every later save. I will give toMap a merge function that keeps the first row and adds the second to delList. That way the duplicate gets removed in the same pass instead of being silently dropped. Simply overwriting with the last row is the obvious option, but it would leave the extra row in the table forever. delList must already exist before the map is built, and I need to confirm that.

On the input side, a value listed twice would reach valueMap.remove twice. The second lookup finds nothing and probably creates a new row. That would bring the duplicate right back. A HashSet of trimmed values will skip repeats, alongside the existing blank check.

Tests should cover stored duplicates with no exception, where one row is kept and the other is deleted. They should also cover input like "a, a,b" producing one row for "a".